The data model classes behind parts lookup are becoming Kotlin classes with properties, so Java-style getters and setters go away. The parts lookup details screen still reads and caches each serial item's product details through getProductDetails() and setProductDetails(), and it will stop compiling once the model changes. The screen should keep working exactly as it does now. That means a row fetches product details on first selection, reuses the cached details on later selections, and shows availability, the availability date and the price in the same way.

Today, when a serial row is selected, the adapter callback checks serialList[position].getProductDetails() for null. If it is null, it calls viewModel.getProductDetails with the material number and the access token. On success it stores the result with setProductDetails(it), so the next selection of that row takes the else branch and makes no API call. The else branch calls getProductDetails() again for each field it reads. It checks totalAvailable against "0.0" and passes warehouseList to setProductAvailability. It reads availDate and checks listPrice for null, then tests listPrice against regex to choose between setListPrice and the customer-care fallback. That fallback dials listPrice.removeRange(0, 21).

Other screens are already moving to property access, such as viewModel.accessToken = ..., serialList = ..., and part.DOEModel. ProductAvailabilityDetails already reads productDetails!!.listPrice. So here I replace the calls with the productDetails property. The null check becomes productDetails == null and the cache write becomes productDetails = it. The property is probably nullable, because the whole caching scheme depends on it starting empty. In the else branch Kotlin will not smart-cast serialList[position].productDetails after the null check, since it is a mutable property reached through a list index. Each read there therefore needs !!. I thought about pulling the value into a local val once and reading from that. It is tidier, but !! at each access matches what ProductAvailabilityDetails already does and keeps the edit mechanical. The earlier null check guarantees the value is present in that branch, so the assertions cannot fire unless something clears the field in between.

Behaviour must not drift. The cache write still happens inside the success callback, before setavailDate. The removeRange(0, 21).toString() call on the non-numeric price path stays as it is, along with its existing assumption that the price text is at least 21 characters long. I won't touch the listPrice == null check or the regex test. Whether listPrice itself becomes nullable under the new model still needs a look, because regex.matches would then need its own handling.

A test should check that the first selection of a row calls getProductDetails on the view model and that a second selection of the same row does not. It should also cover three cases: totalAvailable of "0.0" shows "Call Customer Service:", a null listPrice shows the customer service price text, and a numeric listPrice goes through setListPrice.